The compress screen and the digital-signature screen each carry their own copy of the code that opens a PDF, draws every page onto a white bitmap and logs a failure. The two copies are nearly identical and can drift apart, so a fix to page rendering would have to be made twice. I want both screens to share one rendering routine while keeping today's behaviour: same page sizes, white background, display render mode, and the same log tags and messages when rendering fails.

Right now, `renderPages` in `CompressPdfActivity` opens a file descriptor for `documentUri` and wraps a `PdfRenderer` around it. For each page it creates an ARGB_8888 bitmap at the page size, fills it white, renders in `RENDER_MODE_FOR_DISPLAY` and appends it to a list. Any exception is caught and logged under "CompressPdf" with "Pages not rendered:". `DigitalSignatureActivity` does the same under "DigitalSignature", except that it fills a pre-sized nullable array by index. I'll move the loop into a top-level utility that takes a context, a URI, a log tag and a callback receiving the page index and bitmap. Each screen keeps its own collection strategy: compress appends, signature assigns by index. The helper stays ignorant of how pages are stored.

One difference needs care. The signature screen currently loops to its own `pageCount`, which it gets from a `reader`, while the helper loops to `renderer.pageCount`. If the two ever disagree, the indexed assignment can run past the array. That exception is thrown inside the helper's try block, so it is probably caught and logged, and the pages already stored remain. The compress path should behave exactly as it does now.

After the move, the `Canvas`, `PdfRenderer` and `Log` imports in both activities become unused and should be dropped. `Color` is also unused in the compress activity. The signature activity keeps its `Color` import, probably for other uses. A test should pin down that every page arrives once, in index order, on a white background at page size. It should also check that an unreadable URI yields an empty result plus a log entry under the caller's tag, rather than a crash.